The Verizon Up header "learn more" converter no longer fits the page response classes it reads. The page and item types now expose Kotlin-style properties under new names: items, level, description, descriptionLink, showBrandLogo and dismissModal. The converter still calls the old getters and setters, so it does not compile. It should build the same learn-more model from the reshaped response: title, per-item level, description and learn-more action, primary and secondary buttons, FAQ link, expanded and dismissed. Sibling converters and fragments are being moved to the same property style.

Right now the converter reads the page through Java-style accessors: getItems, getLevel, getDescription and getShowVerizonUpLogo. It fills each VerizonUpHeaderLearnMoreItemModel through setDescription and setLearnMoreAction. The learn-more action comes from learnMoreLink, which it casts to ButtonAction? before handing to ButtonActionMapper4.toModel. The response types have been reshaped. Items carry level, description and descriptionLink. The page offers showBrandLogo instead of the Verizon-Up-specific logo getter, and dismissModal instead of dismissed. The old names no longer resolve.

I'll switch to plain property access and map each old field to its new counterpart. descriptionLink stands in for learnMoreLink, showBrandLogo for getShowVerizonUpLogo, and dismissModal for dismissed. The item model now takes description and learnMoreAction as properties rather than through setters. Every ButtonActionMapper4.toModel call gets an explicit <Action> type argument, including the faqLink and button-map calls. The mapper's generic return type probably can't be inferred at those call sites. Without the cast, descriptionLink has to be a type the mapper accepts directly. I'll still confirm the mapper's signature and the declared type of descriptionLink.

Null handling has to stay as it is. The loop still indexes list!! inside the body, and expanded still falls back to false when the page is missing. dismissed is copied straight across and may still be null, so the model's dismissed field must be a nullable type that fits dismissModal. The temp map is still cast to HashMap<String, Action>?. TravelPassLearnMoreConverter, PrepayIntlConfirmationFragment and VerizonUpNewHeaderFragment need their own renames. A test should feed a page with several items, both buttons and a faqLink. It should assert each item's level, description and action, and the buttons and moreAction. It should check that a missing showBrandLogo gives expanded false, and that dismissModal passes through unchanged, null included.